The onboarding screens, and several other screens, draw text through a helper that goes by different names depending on the file: `yz6.b` in some places, and `TextComponents.b` or `TextComponents.text` in others. The name `yz6.b` in particular says nothing about what the call does, so reading a screen and spotting where text is drawn is harder than it should be. I want every text call, here and elsewhere, to go through one clearly named entry point, with exactly the same arguments and the same rendered output as today.

In this onboarding file, every piece of visible text goes through `yz6.b`. That covers the fallback label next to the icon, the "none available", "failed" and loading messages, the instruction heading and footer, the titles and subtitles on the two setup screens, and the quantity-formatted count row. Each call passes the same long positional list: the string, an optional modifier, a color, a run of nulls and zeros, an optional style, the composer, two flag ints, and a defaults mask such as 262142, 131070, 131066 or 131068. The name `yz6.b` is unclear, and other screens reach what is probably the same composable as `TextComponents.b` or `TextComponents.text`. So there are three spellings for one operation.

The fix is purely a rename at the call sites. Every one of these calls becomes `TextComponents.Text`, and I leave its arguments exactly as they are. The defaults masks have to stay paired with the arguments actually supplied. Calls that pass a color differ from those that pass only a style, and calls that pass a modifier differ again. Those masks already match today, so I copy each one unchanged rather than normalising them. The same goes for the branch where `dirty & 0xe` forwards the caller's `text` slot into the call. That stays as it is, so the skipping behaviour for that parameter is unaffected.

I could instead keep `yz6.b` and add a well-named wrapper that forwards to it. But that adds a second composable layer and leaves the odd name in place for the next reader. It would also leave `TextComponents.b` and `TextComponents.text` as further aliases. Pointing every caller straight at a single `TextComponents.Text` removes the ambiguity without adding a layer. It also matches the class two of the other screens already use, just under a clearer member name.

Because the entry point is shared, this cannot stop at one file. `CounterLambda` has three `yz6.b` calls, including the quantity-text one that passes `value` both as the count and as the format argument. `ComposeSections2` has the divider label and two notice texts. `PanelContent` uses `TextComponents.text` for its title and subtitle, and `StatusBannerContent` uses `TextComponents.b` for its status messages. All of them need the same treatment, and further files probably do too. Before finishing I need to search the project for any remaining `yz6.b`, `TextComponents.b` and `TextComponents.text` calls. Whatever declares those names also still needs a look, so that nothing dangling is left behind and no half-renamed caller remains.

The edge cases are mostly about not disturbing composition. The group keys, such as the `startReplaceGroup` values, stay as they are. So do the `composer.end(true)` and `composer.end(false)` calls that follow many of these calls, and the style and color lookups through `bc7.a` and `ti0.a`. The semantics modifiers built with `iw5.b` on the titles are still passed in the modifier slot. The count row still shows when the count is 0, because the condition is on the count being non-null and that condition stays as it is. None of this should change what is drawn.

A test should pin down that the screens render the same text, with the same styles and colors, in each state. That means the none-available, failed and loaded branches of the lookup, compact and full instruction modes, and the count row with a zero and a non-zero count. A build check that no references to the old names remain is the other half. A mismatch between an argument list and a defaults mask would show up as wrong default colors or styles, so snapshot comparisons of these screens are the most direct guard.